The intent helpers that read the call site name, check intent flags and check an intent's signature are called as free functions that take the intent as their first argument. The same code already calls `sanitizeFlags()` directly on the intent. I want all of these helpers called on the intent itself, so the intent-handling code reads consistently. Behaviour must not change.

Right now `ScreenActivity` uses two styles side by side. In `getIntentCallSite`, `getCallSiteName(intent)` is a free call. In `onCreate` and the new-intent path, `verifyIntentFlags(...)` and `verifyIntentSignature(..., this)` are free calls too. Yet the sanitizing step a few lines away is written `intent.sanitizeFlags()`. Since `sanitizeFlags` is already called on the intent, the cleanest fix is to make the other three helpers extensions on `Intent` as well. Adding wrapper members to the activity would not give that consistency. `verifyIntentSignature` still needs the activity as its context argument, so it becomes `verifyIntentSignature(this)` on the receiver.

The helper definitions live elsewhere and have to change with this. So does every other caller in the project, which I still need to find.

One edge case matters. If `Intent` already has a member with one of these names, Kotlin resolves to the member rather than the extension, so I need to check for clashes.

The control flow must stay exactly as it is:
- In `onCreate`, a failed flag check or a null trusted intent still calls `super.onCreate` first and then `finishAndRemoveTaskIfLast`.
- In the new-intent path, a failed flag check still starts the sanitized copy.
- A null signature result there still calls `tryHandleRedirect`.

Existing tests that call the old free-function forms need updating. They should keep pinning these same outcomes.